The base status-bar activity styles its immersion bar through an unclear helper class, an ids holder and single-letter chained calls. That makes it hard to read and ties it to indirections the rest of the app is dropping. It should use ImmersionBar's named API and the app's generated R ids, with the same visible behaviour: dark status-bar font, the title bar padded below the status bar, and keyboard handling enabled.

Today initImmersionBar in BaseCompatStatusBarActivity passes ImmersionBar.with(this) through ImmersionBarStyle.darkFont(..., true). It then calls X0 with the view found by ActionIds.titleBar, then i0(true), and finishes with W(). Those short names are unreadable. The sibling fragments in this project are moving to com.garralia.flyclient.R and to plain ImmersionBar calls such as statusBarDarkFont, statusBarView and init, so this activity should match. I read the chain as statusBarDarkFont(true), titleBar(findViewById(R.id.titleBar)), keyboardEnable(true) and init(). That mapping is my inference from what the style helper and the ids are named, so I need to confirm X0 and i0 really are titleBar and keyboardEnable.

The two old imports go away and R comes in. The title bar lookup can still return null when a layout lacks R.id.titleBar. I keep passing whatever findViewById returns, so nothing changes for those layouts. I should check that every subclass layout really defines titleBar under the R package. A quick test on a device should check two things: the status-bar icons are dark, and the title bar sits below the status bar.